Lottie animations advance too slowly and unevenly, because each frame's progress throws away the sub-millisecond part of the frame interval. A 16.67 ms frame counts as 16 ms. Progress per frame should reflect the true elapsed time, so playback duration matches the composition's length.

Today progressDelta is computed as intervalNanos / 1000000 / getDurationMs(). The first division is integer division, so the interval is truncated to whole milliseconds before it becomes a fraction of the clip. The code comment describes exactly this: 16,666,667 ns becomes 16 ms, or 0.016 of a 1000 ms composition. That loses about 4% per frame at 60 Hz, so playback runs long. It also makes the loss depend on refresh rate, and any interval under 1 ms contributes zero. The fix is to cast intervalNanos to float before dividing. I could divide by 1000000f instead, but an explicit cast of the numerator makes the intent clearer, and the comment should describe fractional milliseconds.

The speed scaling in scaledDelta stays as it is. Float precision is fine for frame-sized intervals. A test should feed a 16,666,667 ns interval with a 1000 ms duration and expect about 0.0167, not 0.016. It should also check that a sub-millisecond interval now produces nonzero progress.